Some screens need to offer the user a short list of choices from the bottom of the screen, with a separate cancel row under them. Today the shared helpers have nothing for this, and the code that wants it often has no activity reference at hand. I want one call that takes the labels, the cancel text, a callback, a payload and a tag. It should show the sheet over whatever activity is on top. Picking an item closes the sheet and reports that item's position together with the tag and payload. Cancel only closes the sheet. If no activity is showing, the call should do nothing.

The helper class holds unrelated small utilities, such as the storage-path formatter `y`, and has no way to show a list of choices. Callers that want an action sheet would each have to find an activity, build a dialog and style the rows themselves. The request also implies that callers may be outside any activity. So I take the host from `ActivityStack.getInstance().getTopActivity()` and return quietly when it is null, rather than requiring a `Context` or `Activity` parameter.

For the rows I reuse `IosStylePopWindowViewHolder` and do not hand-build views or use a ListView. The holder already owns its layout through `getResId()`, and `refresh(item, index, count)` probably picks the rounded or split styling from the row's position within its group. Its model is `AdapterItemRange`. Only `name` matters here, so I set `length`, `offset`, `minValue` and `maxValue` to -1 to keep them from suggesting a range. A vertical `LinearLayout` inside a plain `Dialog` is enough for a handful of rows. The dialog has no title, sits at `Gravity.BOTTOM`, and uses `MATCH_PARENT` width with `WRAP_CONTENT` height.

The loop runs from 0 through `items.length` inclusive, and the last pass is the cancel row. I refresh the cancel row as position 0 of 1 so it is drawn as its own group beneath the items, while item i gets position i of `items.length`. Each click dismisses the sheet first. It then calls `listener.onClickItem(v, position, tag, payload)` only when the row is not cancel, so the callback never sees the cancel row's index. With an empty array only the cancel row appears. I need to confirm the holder renders sensibly when refresh gets a count of 1. The row lambdas need Java 8 lambda support, which probably already exists in the build. The callback type is the `dialog.ItemClickListener` interface, which carries the view, position, tag and payload. Call sites that want a sheet will need to be moved onto this helper; I still need to look at which ones do.

A test should check that n labels produce n+1 rows with the cancel row last. Clicking row i should dismiss the sheet and deliver position i with the same tag and payload objects. Cancel should dismiss without calling the listener. With no top activity, the call should return without showing anything or throwing.